The order list adapter picks its seller or partner row layout by comparing view types against bare numbers, 0 and 1. This is hard to read and easy to get out of step with the display item's types. The switch and the null-item fallback should refer to the item's named types, as the other status adapters do.

Right now onCreateViewHolder in AdapterOrderList switches on the literals 0 and 1. Type 0 inflates item_order_list_seller into an ItemOrderListCustomerViewHolder, and type 1 inflates item_order_list_partner into an ItemOrderListPartnerViewHolder. getItemViewType returns the item's type, or 0 when the item is null. Nothing ties these numbers to OrderListDisplayItem except the comments. I am giving the flow and order status adapters and fragments the same treatment, so this adapter should match them. Otherwise readers keep one numbering scheme per file in their heads.

I will use the named seller and partner type constants on OrderListDisplayItem in both case labels and in the null fallback. They need to be compile-time constants, static final ints, or the switch won't compile. Their values must still be 0 and 1 so behaviour does not change. Wherever code builds OrderListDisplayItem and assigns type, it probably still uses literals and needs checking. A test should confirm that each named type maps to its layout and that a null item still gets the seller layout.